The dialog click listener used by the book-edit screen relies on helper classes and members with unclear names (ld.l_2, y2.a_2, c.k_2, qd.b_2, dd.n). It is hard to tell what it checks or iterates, and it does not match the neighbouring code, which is moving onto the standard Kotlin runtime and RxJava types. I want this listener to use the standard Kotlin function, null-check, range and iterator types so a reader can follow it. Its behaviour must stay exactly as it is for both the callback case and the progress-overlay case.

The listener switches on icCaseVal. In case 0 it casts objVal to a callback and null-checks it under the label "$doing". It invokes the callback with true and then dismisses the dialog. In every other case it treats objVal as a BookEditActivity and checks it under "this$0". If editActivity is set, it takes the window's content view and walks the child indexes from 0 up to the child count, probably an exclusive range. It removes each non-null child whose tag equals "progress_2312731", then dismisses. If editActivity is null, it raises the uninitialized-property error for "instance". Most steps go through helpers whose names say nothing: y2.a_2.k, y2.a_2.f, y2.a_2.t, c.k_2.j, a loop reading field g, and a call to a().

From how they are used, these map onto Kotlin equivalents. The callback is a Function1. The checks are Intrinsics.checkNotNullParameter and Intrinsics.areEqual, and the failure is throwUninitializedPropertyAccessException. The range is RangesKt.until, walked with hasNext and IntIterator.nextInt. I am substituting the standard types rather than wrapping or renaming the old helpers, because the related files are to move to kotlin.jvm.functions.Function1, SuspendLambda and io.reactivex Consumer. A second set of aliases would leave two vocabularies side by side. The bound is still computed once before the loop, and the null-child guard and the exact-match tag comparison do not change.

Callers that build this listener with a case-0 callback need to pass a kotlin Function1. That probably already holds given the other files, but it still needs a look. A test should pin down three things. In case 0 the callback receives true before dismiss. In the default case only children tagged exactly "progress_2312731" are removed, followed by a dismiss. A null editActivity throws and does not dismiss.